The GraphQL response adapters, such as PatternAdapter for ValidationRulesData, are built on a home-grown adapter API. That API supplies JsonAdapter, Adapters.StringAdapter, JsonReader2 and JsonWriter2 from the local json and api packages, plus ListUtils. The project is moving onto the Apollo Kotlin 3 runtime, and these adapters need to compile against its Adapter contract and its built-in string adapters. Serialization and deserialization must behave exactly as before: same field names, same order, same nullability. Otherwise clients of the generated models would break.

PatternAdapter today implements the local JsonAdapter interface. Its write method emits "__typename" through Adapters.StringAdapter and "regex" through Adapters.NullableStringAdapter. fromJson loops on reader.selectName(RESPONSE_KEYS) and maps index 0 to the type name and index 1 to the regex. RESPONSE_KEYS is built with ListUtils.of. None of this fits Apollo 3. There the interface is Adapter, the serializing method is toJson, and StringAdapter and NullableStringAdapter are top-level values in com.apollographql.apollo3.api.

I'll import Apollo's Adapter, JsonReader and JsonWriter under the old local names JsonAdapter, JsonReader2 and JsonWriter2. That keeps the class header and method signatures untouched, so the only semantic edits are the override rename from write to toJson and the adapter call sites. A fuller rename would be tidier, but the aliases keep this sweep mechanical across the many sibling adapters that need the same treatment, for example RegexRuleAdapter7, UrlLinkAdapter2, NamedRefAdapter and NamedItemAdapter. ListUtils.of becomes plain listOf, since nothing else here needs the utility.

The order of RESPONSE_KEYS must not change, because the branch indices in fromJson depend on it. The regex field stays nullable and __typename stays non-null. Other files still using the old api and json packages probably need the same conversion, and any callers invoking write directly need checking. A round-trip test should pin this down. It should cover a payload with a null regex, a payload with a present regex, and unknown keys being skipped. It should also confirm the written JSON keeps "__typename" before "regex".